The ModeStore methods that BatteryService calls on system events read like commands, not like event hooks. screenOff(), screenOn() and batteryLevel(int) look as if they switch the screen off or set the battery level. Rename them so it is clear they are callbacks BatteryService fires, and update the callers to match.

BatteryService's receiver calls ModeStore.getInstance().screenOff() on ACTION_SCREEN_OFF and then asks each listener to kill the foreground app. It calls screenOn() on ACTION_SCREEN_ON. After updating BatteryMonitor it passes info.level to batteryLevel(). In ModeStore these methods react to events: the screen-off one reads the current mode, the screen-on one cancels pending alarms, and the battery one may turn radios off at a threshold. Their names hide that. I'm giving them an on- prefix (onScreenOff, onScreenOn, onBatteryLevel), which matches existing callbacks here like onPlugged.

This is only a rename, so behaviour and call order inside the receiver stay the same. ModeStore has to be renamed at the same time. I should also search for any other callers of the old names, since they would stop compiling. A test would check that screen off/on and battery-level broadcasts still reach the renamed ModeStore methods.